On the search screen, pressing Enter is sometimes ignored. After I stop typing, a quick suggestion goes out 900 ms later. If I then press Enter shortly after that, for example about 300 ms later, nothing happens and I have to press it again. Enter is an explicit request, so it should always run the search straight away. Typing should still wait for a pause of DEBOUNCE_TIMEOUT before sending a suggestion query, and an Enter pressed while such a query is still waiting should replace it rather than be followed by it. The other search screen that uses the same typing/Enter pattern should behave the same way.

Today textChangesObservable debounces each text change by DEBOUNCE_TIMEOUT (900 ms) before anything is merged. setupListeners then merges that stream with keyEnterObservable and applies throttleFirst over the same 900 ms. Once an event passes, every event in the next 900 ms is dropped, whatever its kind. If typing stops at t=0, the suggestion fires at t=900, and an Enter at t=1200 falls inside the throttle window and is lost. The comment on setupListeners already spells out this case. The cause is that one window serves two jobs: quieting keystrokes and rate-limiting the merged stream, which includes Enter.

I'm moving the debounce onto the merged stream and giving it a per-item selector. The selector checks it.first. For SEARCH_TYPE_ENTER it returns Observable.empty, which completes at once, so Enter is emitted immediately. Anything else waits on Observable.timer(DEBOUNCE_TIMEOUT). Because debounce drops a pending item when a newer one arrives, an Enter cancels a text change that is still waiting, and text that follows an Enter starts its own fresh 900 ms wait. throttleFirst goes away, and so does the inner debounce in textChangesObservable, which now emits on every change. I also need to update the comments on DEBOUNCE_TIMEOUT, setupListeners and textChangesObservable.

One edge case changes: Enter is no longer rate-limited, so two quick Enters both reach the subscriber. I should probably check whether the presenter copes with that. Theme1SearchActivity uses the same pattern and its own DEBOUNCE_TIMEOUT of the same 900 ms, so it needs the same stream change. A test should use a test scheduler installed through RxJavaPlugins so the timer can be driven. It should pin down four things: Enter shortly after a suggestion is delivered, Enter during a pending text change delivers only the Enter, a burst of keystrokes yields one suggestion after 900 ms of quiet, and text typed after an Enter still produces a suggestion.